The moment list misbehaves when API answers overlap. An earlier search's answer can fill the list after a newer search, and shielding a second post while the first shield answer is pending goes wrong. A recycled card may also keep an old picture for a post without one. These need fixing and covering with tests that can wait until every pending call is finished.

HomeFragmentTest has a private static settle() that does two things. It first waits until the OkHttp dispatcher from MyOkhttpClient reports zero running calls. It then runs one more await(() -> true) so the main thread handles the answers that arrived. MomentTest needs exactly this for the search test: set "古", then "古城" before the first answer, settle, and check that the adapter holds one item. Copying the helper would duplicate it. AppTest already owns await() and both tests extend it, so I am moving settle() there as protected static, and its MyOkhttpClient import goes with it. HomeFragmentTest keeps calling settle() unchanged through inheritance and drops its now unused import.

The shield test cannot use settle(). It has to act while the first answer is still waiting to be handled. So it only sleeps until the running call count reaches zero and then clicks the second post without draining the main looper. It then expects six rows with "森林徒步" first.